Several of the small posted actions in our shared runnable dispatcher point at the wrong screens or members, and the file does not build cleanly. Hiding the loading bar, dismissing the location dialog, and opening the home-module editor, the station-board options and the push interval screen all need to reach the right targets. Reporting a missing tariff destination, finishing a push subscription, resetting connection options and refreshing the station list also need fixing. Each action should do what its caller means, and it should not crash when a dialog or profile provider is absent.

The dispatcher switches on an integer `type` and casts `target` to whatever that branch expects. Several branches assume classes or members that no longer fit. Type 1 calls a static `ContentLoadingProgressBar.a(...)` whose meaning is unclear. Type 2 casts to a generic `Activity` to get at a `dialog` field. Type 3 opens `StartScreen` from the home screen. Type 4 casts to `ResultScreen` and builds a screen from `fragment.data` through `ScreenFactory`. Type 10 builds `PushMessageDetailsScreen` from `FragmentUtils.getHost`. These no longer match what the callers post, so the code either fails to compile or opens the wrong screen.

I fix each branch at its own cast and call rather than restructuring the dispatcher. Type 1 becomes a plain `hide()` on the progress bar, which is the public way to do it. Type 2 casts to `LocationReceiver`, which owns the dialog it clears. Type 3 opens `HomeModuleEditor` with the same navigation flag, 7. Type 4 casts to `StationBoardScreen` and passes its `requestParams` to `StationBoardOptionsScreen.Companion.newInstance`. Type 10 uses `PushIntervalScreen.create` with the scope name from `ViewModelScopes.getScopeName(fragment)`. I still need to check that each poster really hands over the type I now cast to. A mismatch here shows up only as a `ClassCastException` at run time.

Type 8 reports invalid tariff input through `TariffScreen.callback`. The old `InputState` value does not exist. The real enum is `RequestError`, so I add `INPUT_INCOMPLETE_TARGET` to it with its own message string, alongside the start and start-target cases. `Callback` is a `fun interface`, which allows exactly one abstract method, `onTariffRequest`. So `onInvalidInput` has to come with a default body that does nothing. Making it abstract would break the interface, and every lambda implementer would have to change.

Type 11 finishes a push subscription. The holder's fragment needs a `resultKey`, which I read from the arguments under "PushSubscribeScreen.ResultKey". It also needs a `result` whose message the branch shows, so both go on `PushSubscribeFragment`. The dialog is probably nullable, for example when the fragment is not shown as a dialog, so I use a safe call on `dismiss()`. The existing `isAdded` guard before `requireActivity()` stays. When `resultKey` is null, nothing is sent. Otherwise an empty bundle goes through `FragmentResultManager.instance`, whose accessor is `instance` rather than `INSTANCE`.

Type 13 resets the connection options. The profile provider can be null, so clearing the profile under `CONN_OPTIONS_PROFILES` becomes a safe call rather than a crash. The request-params reset still runs in every case, now through the presenter's `setParams`. The header back action stays conditional on `usedAsHeaderInResult`. In type 15, the view toggled alongside the adapter header is the fragment's `progressView`. Its visibility still follows `isRequestPending`, and the header is still shown only when no request is pending.

Tests should post each changed type with a matching target and check the effect. Type 1 should leave the bar hidden. Type 2 should leave the receiver's dialog null. Types 3, 4 and 10 should show the expected screen class with flag 7. Type 8 should deliver `INPUT_INCOMPLETE_TARGET` to the callback. For type 11, with no dialog and a detached fragment, nothing should throw, no message should be shown, and the navigator should still go back. A result should be set only when a key is present. For type 13, with profiles enabled and no provider, nothing should throw and the params should still be reset.